Three screens, the status screen (fragment_status), the "my jobs" screen (fragment_mybdjobs_layout) and the career-pro screen (fragment_career_pro), cannot be inflated through data binding today. The app's binder mapper has no entry for these layouts, so asking data binding for a binding of any of them yields nothing usable, and the fragments cannot reach their views through a typed binding. All three layouts should resolve to their generated binding classes, both when looked up by layout id and when looked up by root tag, the same way every other registered layout already does.

Right now `DataBinderMapperImpl` knows a fixed set of layouts. Each one gets an internal integer constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from its `R.layout` id to that constant, a `case` in the switch that checks the root view's tag and builds the matching `...BindingImpl`, and an `sKeys` entry from the tag string back to the `R.layout` id. `fragment_status`, `fragment_mybdjobs_layout` and `fragment_career_pro` are in none of these tables. A lookup for them probably falls through to the "not found" path instead of producing a binding, so the fragments that inflate these layouts cannot get one.

The binding implementations now exist. `StatusBindingImpl` maps 21 ids into a 22-slot bindings array. `MyCalrorelLayoutBindingImpl` also uses 22 slots. `MelriRenFragmentBindingImpl` uses 8 slots and holds a `MelriRenViewModel`. In each one, slot 0 is the root view, found by its tag. What is missing is the wiring in the mapper, and I want it to follow the existing pattern exactly. Each layout needs a constant, a lookup put, a switch case that compares the tag against "layout/<name>_0" and throws `IllegalArgumentException` with the usual "The tag for ... is invalid. Received: " message, and an `sKeys` put so tag-to-layout resolution works too.

For the constants I will use 801, 802 and 803 rather than continuing the run after `LAYOUT_VIEW_VIDEO` (231). These values are only keys inside this class, used by the lookup array and the switch. Starting a separate block keeps them clearly apart from the existing sequence, and it avoids any chance of colliding with a number already in use. `INTERNAL_LAYOUT_ID_LOOKUP` is created with a capacity of 231. That number is only a sizing hint for `SparseIntArray`, which grows as needed, so I can leave it as it is. Where the new cases go in the switch does not matter. I will put them before the `LAYOUT_VIEW_VIDEO` case, next to the last existing layout cases.

The tag check is the main edge case. Each layout must carry the root tag "layout/fragment_status_0" (and the matching tags for the other two) on its outermost view. If it doesn't, the new case throws rather than returning a half-built binding, which matches how every other layout behaves. There is also a naming mismatch: `fragment_mybdjobs_layout` maps to `MyCalrorelLayoutBindingImpl`, and `fragment_career_pro` maps to `MelriRenFragmentBindingImpl`. I need to double-check that these pairings match the abstract binding classes the fragments expect, since a wrong pairing would only fail at runtime.

Other parts need a look as well. The abstract bases `StatusBinding`, `MyCalrorelLayoutBinding` and `MelriRenFragmentBinding` have to exist, with constructors that match the view lists the impls pass. The three XML layouts must declare every id the impls reference. The fragments should inflate through data binding and, in the career-pro case, call `setViewModel`. If the project has a variable or BR lookup that needs these layouts registered, that probably needs the same treatment.

A test should inflate each of the three layouts through data binding and assert that the returned object is the expected impl type with its views non-null. It should check that `getLayoutId` for each "layout/..._0" tag returns the right `R.layout` id. It should also check that a view with a wrong tag produces the `IllegalArgumentException` with the expected message.